The match timeline screen's view model cannot be created through dependency injection in its current form. It needs the match's own values (match, competition, season, phase, both team ids, and two flags), and none of these can come from the injection graph. The timeline state also carries whether the match is finished, but the screen needs to know whether it is live. Tapping a player's name in the timeline should open that player's page, scoped to this match's competition and season. Right now nothing handles that tap.

Today TimelineScreenViewModel is a plain @HiltViewModel with an @Inject constructor. Its injectable services are PlayerDetailOpener, TimelinePoolingService, ThemeProvider and TimelineConfig. Alongside them sit eight bare parameters: competitionId, phaseOfCompetition, competitionSeasonId, matchId, homeTeamId, awayTeamId, matchResult and isLive. Hilt has no bindings for unqualified String or Boolean values that differ per match, so the graph cannot supply them. These values really come from the screen that opens the timeline. The view model has to be built with them handed in at creation time.

Assisted injection fits this exactly. The services stay injected, and the per-match values become @Assisted parameters. The annotation becomes @HiltViewModel(assistedFactory = TimelineScreenViewModelFactory::class) and the constructor becomes @AssistedInject. Six of the values are Strings, so each needs a distinct @Assisted key, otherwise Dagger cannot tell them apart. I'll use "competitionId", "phase", "seasonYear", "matchId", "homeTeamId", "awayTeamId", "isTimelineEnabled" and "isLiveMatch". The factory interface must use the same keys. Its parameter order can differ because the keys do the matching, not the positions. I could have wrapped everything in a single args object, but keyed assisted parameters keep the constructor readable. They also let tests build the view model directly with named arguments. The screen that creates this view model will probably need to obtain it through the factory's creation callback, and that call site still needs a look.

The theme call changes shape. getThemeForCompetitionAndPhase is now called as an extension on themeProvider, with the competition id, the season id and the phase parsed by ThemeCompetitionPhase.fromName. The arguments stay the same.

The events flow forwards only updates whose matchId matches this view model's matchId, through MatchDataFilterCollector. It currently maps each update to isMatchFinished, but the timeline wants to know whether the match is live. I'll map to it.isLive instead, so TimelineUiState receives the live flag. I'll also rename the lambda parameter in the combine and update the KDoc on both flows. The behaviour described in those comments does not change. The view model keeps the passed-in matchResult until a matching update arrives, and the upstream stays subscribed for 5 seconds after the last collector leaves. uiState stays Loading until the first event list for this match arrives. After that it emits Success on every new list and on every change to the flag. I need to make sure TimelineUiState's first field means "live" wherever it is read, probably in the composable. The other timeline code, such as the event mapper, also needs to line up with the renamed event fields.

For player taps I'll add onPlayerNameClicked(playerId). It calls playerDetailOpener.openPlayerDetail with the player id and this matchId. The team id is null, because the timeline row doesn't carry a team context there. The last argument is a single PlayerDetailParams built from competitionId and competitionSeasonId. That means competitionSeasonId has to become a stored property. It can be private, since only this class needs it, unlike the internal ids the collectors read. The composable's name click then has to be wired to this method.

A test should build the view model directly with fake services, and pin down the following:
- Tapping a name records exactly one call to openPlayerDetail with the player id, the match id, a null team id and one PlayerDetailParams carrying the competition and season.
- Updates for other match ids are ignored.
- The live flag in the Success state follows the isLive value of this match's updates.
- uiState remains Loading before any event list for this match arrives.